The banned-profile test is flaky. It relies on the app-launch response having already stored a support URL by the time the banned screen reads it. When the screen reads first, the support variant of the banned text does not appear and the assertion fails. The test should pass reliably.

Today `bannedTextShowsTheSupportVariantAndTermsOpenInTheWebView` opens the banned screen straight away. It expects the support variant of the text ("If you think this is a mistake") because the appLaunch answer stored a support URL. That write happens during this same launch, though, and nothing orders it before the screen reads `SUPPORT_URL`. So sometimes the screen sees an empty value and shows the other variant. I'll model the realistic case instead: a support URL left by an earlier launch. I seed `DataStore.SUPPORT_URL` through the application component's dataStore, pointing it at the fake backend's `files/help.html`.

Writing the value alone isn't enough if the store persists it asynchronously. So before building the screen I use `AppRun.await` with `runBlocking` on `getValue` until the value reads back non-empty. Then the screen's read is guaranteed to find it. The launch may still write its own URL later, but that doesn't affect the assertion. I'll also update the comment to match. The rest of the test, the screenshot, the text check and the Terms link opening the webView, stays as it is.